Device accounts (one account, one device) need their own home, with tracking, playback, detail and settings tabs for that device. Today the home cannot hand the device to each tab in one uniform way. The playback tab can also fail when it gets the device before its map is ready. The home should load the device and show it on every tab.

BaseFragment already holds an mDeviceEntry field for device pages. It caches the title bar's right views (tabs_right, tabs_right1, tabs_scan) at init, and it has startActivitySafely, which shows the code10007 toast when no activity matches. The new home keeps each tab fragment in the layout and only shows or hides it. It reloads the device when it shows again, so it needs to call one setter on any BaseFragment without knowing the concrete class. I'll give BaseFragment a public setDeviceEntry that just stores the entry. Device pages override it, call super, and then show the device. I'll also add skipActivity, which routes plain navigation through startActivitySafely so a missing screen gives a toast and not a crash. I'll cache tabs_right_tv beside the other title views; it may be absent from some layouts.

PlayBackFragment's override calls animateCamera on mGoogleMap with no null check. The home can hand over the device before onMapReady runs. So I'll only animate when the map exists, and have onMapReady reapply a device it already holds. A test should log in as the device account, reach MainDeviceActivity, switch tabs, and check that the maps show the device.